Java code on the offer screen, such as the field getter and the view listener, looks up the activity's view holders under descriptive field names. The offer activity base only exposes its lazies under numbered names, so those lookups have nothing to find. It also has no lazy for the map view or for the placeholder laid over the map while the map has no width. Each name the Java side expects should lead to the right view holder, without building any view twice, so the offer screen can show, hide and fill its views again.

Today OfferActivityBase keeps its view holders as numbered properties, offerViewLazy0 upward plus a few offerExtraViewLazy ones, each built with vc_2.h around an OfferViewFactory and typed only as Any. Nothing ties a number to a meaning, and Java cannot reach a Kotlin property as a plain field. FieldGetter reads twenty-three names for its kinds 0 to 22. The ViewListener's kind 0 reads a map container and a placeholder, and the class has neither.

I don't want new lazies that wrap the factory a second time, because each view would then be inflated or bound twice. Instead I'll add @JvmField aliases that point at the existing objects, cast to Lazy<*> so Java gets a usable type rather than Any. Each alias is the same instance as its numbered lazy, so Kotlin and Java share one holder. The pairing of name to index is a guess, drawn from what each factory index builds and what the presenters set on it. I'll mark it as a guess in a comment so nobody takes it as settled. For the map I'll add two new vc_2.h lazies that call findViewById for R.id.map_fragment and R.id.offer_map_placeholder. Being lazy, they resolve only after the layout is set in onCreate.

Order matters. Kotlin runs property initializers top to bottom, so every alias must come after the lazy it reads. If offerViewLazy20 through 26 or offerExtraViewLazy0 to 2 are declared further down, the compiler would reject the alias for reading a property before it is initialized, so I need to check where they sit. The cast also assumes vc_2.h really returns a Lazy. The other activities getting the same treatment, such as the auth, recent order and credit card screens, seem to confirm that, but a wrong assumption would fail at construction, not quietly.

A test should check that each alias is identical to its numbered lazy and that FieldGetter kinds 0 to 22 each resolve to a non-null holder. It should also check that after onCreate the two map lazies return the map view and the placeholder. The most useful check is that each kind yields the view its name promises, since that is the part I am least sure of.